Two cart test classes each have their own private helper that clicks a row's edit button and starts the line editor. One reads the current-order tab and the other the bill tab. One cart test also repeats those two steps by hand for the last-order tab. Tests that need both tabs cannot share one helper, and the copies can drift apart. I want one shared way, in the common cart test base, to open the editor for a given row on a given tab. It should read the same in every test, so each test plainly says which tab it is editing.

Today CartJobsTest has a private static edit(cart, position). It takes row(rows(cart, 0), position), clicks btn_edit_details and returns start(cart, SecondActivity.class). BillJobsTest has a private instance edit(cart, position) that does the same on row(billRows(cart), position). The CartJobsTest test that switches to the last-order tab cannot use its own helper, because that helper is fixed to tab 0. So it clicks the edit button on billRows(cart) and calls start by hand, and then uses the helper for tab 0 a few lines later. Both classes already extend CartTestBase, which provides row, rows and start.

The need is that the tab is hardwired into each helper. I will add the tab as a parameter and put a single protected static edit(cart, tab, position) in CartTestBase. It will do row(rows(cart, tab), position), click btn_edit_details and start SecondActivity. I could keep two helpers and make them protected, say editLocal and editBill, but that still means two near-identical methods. A tab index matches how rows(cart, tab) already addresses the lists, and it makes the tab obvious at each call site.

One thing I need to confirm is that rows(cart, 1) returns the same list as billRows(cart). BillJobsTest's old helper went through billRows, and after this it goes through rows with tab 1. Both probably resolve the bill list in the second tab, but I need to check how CartTestBase defines them before relying on that. Any wait for the bill list to be populated stays at the call sites, since the helper only reads the rows and does no waiting. The mixed-tab test already waits for billRows to show two rows before editing, so that still holds.

After that, both private helpers go away. Every CartJobsTest call moves to edit(cart, 0, n), and every BillJobsTest call moves to edit(cart, 1, n). The positions stay as they were, such as the coffee at 1 and the burger at 0. The by-hand sequence in the mixed-tab test becomes edit(cart, 1, 1). Making the shared helper static fits the old static helper in CartJobsTest, and BillJobsTest can call it the same way. Calls to row(billRows(cart), …) that press the delete button are a different action, so I will leave them as they are.

This is a test-only refactor, so no behaviour should change. The current CartJobsTest and BillJobsTest cases should pass unchanged in what they assert. That includes the submit label on bill-line edits, the hidden quantity picker without privilege, the void on removing a submitted line, and the cart_back text in the local editor after editing a submitted line.